The battle matchmaking test creates a player for a different game and only checks that the matching screen shows no opponent. It never checks that this player is left alone. The test should also confirm that the other-game player receives no messages, so a wrong cross-game pairing gets caught.

Right now the test constructs a Player with id "4" and devId=carol, then throws the reference away. After a short sleep it asserts that the matching user name text is empty, and later that bob is matched and shown as "bob" with "女 20岁". That proves the UI never picked carol. It does not prove the matchmaking side left her out. If the server sent carol a match or some other notification, the test would still pass.

The plan is to keep the reference in a local `carol` and, once bob's match is confirmed on screen, assert that `carol.messages` is empty. I put the check after the bob assertions because by then the matching round has played out, so any stray message to carol should already be there. Checking right after the sleep would catch less. This assumes Player collects incoming traffic in a `messages` collection, which bob's `next()` probably reads from. I still need to check that field exists and is readable from the test. No other code needs to change.